The field that holds the add-to-playlist overlay has a different name in each fragment: `pendingVideo` in the playlist detail fragment, `ringtoneFragment` in the playing fragments. None of these names describe what the field holds, which makes the overlay logic hard to follow. The field should have one clear name across these fragments, with behaviour unchanged.

In this playlist detail fragment, the receiver handles the "ADD_TO_PLAYLIST_TOP100" action. It reads a `QuyenVideoYoutube` from the intent, builds an `AddToPlaylistFragment` from it, stores that in `pendingVideo`, and hands it to `navigator.addFragment`. The name suggests the field holds a video, but it holds the fragment. The playing fragments store the same kind of object in a field called `ringtoneFragment`, while `SearchFragment` already uses `addToPlaylistFragment`. I will adopt that existing name in every fragment instead of inventing a new one.

The rename is purely mechanical. I have to catch every read of the field. In the playing fragments that means the HIDE_FRAGMENT_ADD_TO_FAVORITE branch, the back-press handlers that check `isVisible()`, and the btnRingtone click handler that passes the field to `addFragment`. While I'm in this file I will also drop the redundant cast on `getParcelableExtra`, since the generic return type already infers the type. Behaviour should not change: adding and popping the overlay should work exactly as before. A compile check plus a manual open-and-back-out of the overlay is enough to confirm that.